The drop-down menu item type in the StandOut window library is named just `f`. Every popup that builds its window menu has to import and construct that cryptic name. It should be called `DropDownListItem`, since popups refer to it directly, and all popups should keep compiling and behaving as before.

Today each popup's `j(int id)` override returns a `List<f>`. It fills that list with `new f(context, iconRes, label, runnable)` entries, such as the relocate and resize items in this calculator popup. Some popups import `wei.mark.standout.f`. Others spell out the fully qualified `wei.mark.standout.f` inline. A reader can't tell from the name that these are drop-down menu entries, so the library class gets a descriptive name. In this file the work is to switch the import and the return, list and constructor types in `j`. The arguments, the captured `window` and the runnables stay exactly as they are.

The rename has to cover every user at once, or the build breaks. That means the calculator, currency converter, audio recorder, weather, paint, video list, stopwatch and calendar popups. Any other subclass of `StandOutWindow` still needs a look. The base class's declaration of `j` must change to the new type too, and so must whatever consumes the list. The method name `j` and the other short names like `C` and `a_2` are left alone here. No new test is needed beyond a successful compile. The drop-down should still show relocate and resize entries that save geometry when tapped.